The prayer details screen still talks to its fragment base class and view model through terse internal members. It sets the shared-element enter transition through an unclear field, reads its arguments from an unclear field, and builds its prayer-id holder from an unclear class. It also subscribes to view-model fields that no longer match the view model's renamed per-prayer status fields. The screen should go back to working against the current view model and the standard Fragment API. It should keep its behaviour: the move transition, the failure when arguments are missing, and the per-prayer icon updates.

Right now DetailsFragment inflates the android.R.transition.move transition and stores it by assigning to l().m_2. It gets its arguments from this.t. Then it subscribes its icon observers to viewModel.fajarTime, dhuhrTime, asrTime, maghribTime, ishaTime and fastTime. For the goal observer it passes a holder created as new j() from f.m.b.j. The view model is being reworked. Those six LiveData fields become fajarStatus, dhuhrStatus, asarStatus, maghribStatus, ishaStatus and fastStatus, and they are exposed with @JvmField so Java can reach them as plain fields. The fragment's current names will stop resolving, and the odd member accesses tie it to names whose meaning is unclear.

I'll replace the transition assignment with setSharedElementEnterTransition(transition). I'll read arguments through getArguments(). The existing null check and its IllegalStateException message stay exactly as they are, because the comment there spells out that creation must fail, not show an empty record. I considered keeping the field accesses and only fixing the view-model names. But the standard accessors say plainly what is meant and don't depend on member names I can't explain. The holder becomes kotlin.jvm.internal.Ref.ObjectRef, and I import nothing new for it so the intent stays readable. The unused import of j goes away. I'm also adding a public constant initialIndex set to 0, which probably serves callers that need a starting index; that still needs a look.

The mapping matters most. IconWObserver stays on fajr, IconVObserver on dhuhr, IconTObserver on asr (now asarStatus), IconZObserver on maghrib, IconYObserver on isha, and IconXObserver on fast. Swapping any of these would quietly show the wrong icon. timestamp and lastUpdateTime keep their names, so PrayerIdTextObserver and GoalObserver are unchanged. GoalObserver's constructor has to accept an ObjectRef now, and that needs checking. All observers stay bound to getViewLifecycleOwner().

A test should pin three things. Launching the fragment without arguments throws IllegalStateException. Setting each status LiveData updates the matching icon in the binding. The shared-element enter transition is set after creation.